The page-list item builder for the document viewer refers to core concepts by names that differ from file to file. The composer, the four-, two- and one-argument callback types, the "nothing remembered yet" sentinel, the shared empty list, the unit result and the null-parameter check each have several aliases across the viewer code. This makes the code harder to read and to cross-reference with the UI runtime. It also invites mistakes where two spellings are assumed to mean the same object. I want this builder to use the same conventional runtime names as the rest of the viewer, with no change in behavior.

`PageItemContent` is a four-argument callback. It reads the item scope, the page index, the composer and the change flags. It checks the scope for null and decides from bits 48, 145 and 144 whether to skip. Otherwise it builds one page. It looks up the page size and scale, substitutes a shared empty list when the map has no entry for the page, and then opens four remembered groups. Each group compares the remembered value with a sentinel and, when the inputs changed, rebuilds a lambda: `PageContentLambda`, `OffsetUpdater`, `PageCallbackAdapter` and `ActionHandler`. Finally it calls `PdfPageView` and returns the unit value. None of that logic needs to change. The problem is only vocabulary. The class uses `QuadAction`, `BiAction`, `ValueAction`, `UiComposer`, `PdfDocumentController`, `EmptyListHolder.instance`, `ComposerEmpty.marker`, `UnitValue.instance` and `Checks.checkParameter`. Neighbouring code spells the same things differently.

The cause is plain drift. In the sibling files the composer has been `UiComposer` in one place and `Composer` in another. The empty sentinel has been `ComposerConstants.EMPTY` in one place and `ComposerEmpty.EMPTY` in another. The empty list has been `EmptyItems.INSTANCE` in one place and `EmptyListHolder.instance` here. I am settling on one set of names: `Function1`, `Function2`, `Function4`, `Composer`, `Controller`, `EmptyList.INSTANCE`, `ComposerEmpty.EMPTY`, `UnitValue.INSTANCE` and `Checks.checkNotNullParameter`. Those are the names the other viewer files are being moved to in the same sweep. Keeping a local alias layer, for example leaving `QuadAction` as a subtype of `Function4`, would be smaller. But it keeps two names alive for one concept, and that is exactly the confusion I want gone.

The sentinel rename is the part that needs the most care. Each remembered block relies on identity: `rememberedValue() == ComposerEmpty.EMPTY`. If this file compared against one object while the composer hands back another, the first composition would never build the lambda. The following cast would then yield something unusable. I will probably need to check that `ComposerEmpty.EMPTY` is the very object the composer returns for an empty slot. It should not be a parallel constant. The same applies to `EmptyList.INSTANCE`: the page view must still receive a non-null list when the map has no entry for a page.

Several things stay the same. The group keys (-1633490746 and -1224400529), their order and their start/end pairing do not change. Neither do the `changedObject`/`changedFloat`/`changedInstance` inputs for each block, or the bits passed to `PdfPageView`, `((changedFlags >> 3) & 14) | 0x6006000` and 805306374. Only the declared types of the locals and fields change, so the casts become `(Function4)`, `(Function2)` and `(Function1)`. The constructor's parameter types change with the fields. Every caller that builds a `PageItemContent` will need a look so that it passes a `Controller` and `Function1`/`Function2` values. Whatever consumes this object as a four-argument function must also accept a `Function4`.

Beyond this file, the lambda classes constructed here must implement the renamed interfaces for the casts to hold. Those are `PageContentLambda`, `OffsetUpdater`, `PageCallbackAdapter` and `ActionHandler`. `Controller.PdfPageView` must accept `Function4`, `Function2` and `Function1` parameters and a `Composer`. All of these still need checking as part of the same sweep.

For tests, the project must compile with no remaining references to the old names. Beyond that, I want a composition test for the page item. On first composition it should build all four callbacks. When only the index changes, it should rebuild the content lambda but reuse the others. When nothing changes and the composer allows skipping, it should skip. A page missing from the map should render with an empty list rather than failing.